The AdMob banner class calls the ads SDK through single-letter members such as AdSize.a, AdSize.g, adView.b() and builder.a(). From the names alone nobody can tell which is pause, which is destroy, or which banner size is in play. The only hint is a log string that says "AdSize.SMART_BANNER". The class should use the SDK's documented names and the project's current Logger and widget helpers, as the interstitial code is meant to as well. Banner sizing, lifecycle handling and error reporting must behave exactly as they do now.

Right now AdMobBanner starts with adSize set to AdSize.a. In updateAdSize it picks AdSize.a for ad type 0. For other types it picks AdSize.b when densityBucket is 2 or more and AdSize.a otherwise. If the remote value "ads_smart_banner_mh" is above zero and the screen height is at least that value, it switches to AdSize.g. It forces a refresh when both the old and the new size are AdSize.g, and logs "AdSize.SMART_BANNER" when it does. The lifecycle hooks call adView.b(), adView.c() and adView.a(). getHeight calls adSize.a(getContext()). Loading calls adView.a(request) with a request made by builder.a(AdMobAdapter.class, extras) and then builder.a(). None of this says what is happening. Two different a() calls on adView do opposite things, one tearing the view down and one loading an ad.

I can map each call from its role and signature, not from guessing. The a() that takes a Context and returns a pixel count is getHeightInPixels. The no-argument calls inside onPause, onResume and onDestroy are pause, resume and destroy. The a() that takes an AdRequest is loadAd. On the builder, the two-argument a(Class, Bundle) is addNetworkExtrasBundle and the no-argument a() is build. For sizes, the log message already ties g to SMART_BANNER. The plain fallback and type-0 size is BANNER, and the size chosen at higher density is FULL_BANNER. The interstitial class needs the same kind of mapping: setAdUnitId, setAdListener, loadAd, isLoaded and show, plus importing InterstitialAd from the SDK package rather than app.ads. Doing both together keeps the two ad paths consistent.

I could leave the letters and add comments. That keeps the code tied to names nobody reading it can check, and a comment drifts the moment someone edits the line. Using the real names lets the compiler confirm the mapping, so I am going that way.

Two non-SDK references move as well. Logger now comes from app.info.Logger, not app.info.log.Logger; other classes already import it from there. WidgetFactory.detach becomes removeFromParent, which matches what the helper actually does. The comment in onDestroy mentions a(), so it has to say destroy() instead. Every other call site of detach and of the old Logger path probably needs the same update, and I still need to look for them.

Behaviour must not move at all. Every adView call stays inside its try/catch, so an exception from a missing adView is still caught and reported as "ads-admob-exception". getHeight still clamps a negative height to 0. onDestroy still removes the view from its parent before destroying it and then nulls it, so a second call does nothing. The SMART_BANNER check keeps its identity comparison with ==, which works because these are shared constants.

A test should check the size choice. Type 0 should give BANNER, densityBucket 2 or more should give FULL_BANNER, and a positive max height with sh at or above it should give SMART_BANNER. The forced refresh should happen only when the old and new sizes are both SMART_BANNER. Tests should also confirm that getHeight never goes below zero, that a double onDestroy is harmless, and that loading before attachTo ends up in the logged error path rather than a crash.